The video effect screen mishandles music and clips that go wrong. Choosing a second song should let the first song's player go instead of leaving it alive. A song the player cannot open should leave no player and no failure. A clip file the player cannot open at all should get no video view, as a missing clip already does. The screen should stay usable when media is bad.

The video effect screen probably builds its audio player straight from the chosen path on each pick result and never releases the earlier one. An unopenable track most likely either crashes or leaves a half-made player behind. The same worry applies to a clip that exists but is not a real video. The song-choice screens share this pattern: in SinglePhotoEffectActivity, loadMusic now releases lastPlayMusic first and returns when MediaPlayer.create gives null. I want the same shape here rather than wrapping everything in a broad catch, because create signals failure by returning null. The video activity itself still needs a look to match that shape.

The tests should pin down the outcome, not the mechanism. Writing "not a clip" into junk.mp4 through the existing fixed helper must leave videoView null. For music, I keep the first audioPlayer and click dMusic again. I point the path at gone.mp3 and register an IOException for it with ShadowMediaPlayer.addException, then feed back RESULT_OK. The old player must reach State.END and audioPlayer must be null. Checking END proves release ran, even when the new open fails.